The location permission request widget is out of step with the permission state holder and the request factories it relies on. Those were reworked: the configuration flags, the permission-request action fields, the state-change hook and the grant callback now have new names and shapes. The widget still uses the old ones, so the module does not build. Background integrators also cannot supply the prompt shown after the background rationale is refused, although the widget reads it. I want the widget updated to the reworked API, with unchanged behaviour and the same prompt flow for foreground and background permissions.

The widget creates its `StateVm` lazily. It fills `ActualParams` with flags such as `showForegroundProminent`, `showAutoDenied`, `isNeedBackgroundLocationPermissionFlow` and `sdkInt`. Each prompt flag is true when the matching prompt factory is not null, and the background flags are read through `backgroundExtension?.`. It subscribes with `vm.setOnStateChange { ... }`. It listens for permission results with `setGranted { payload -> ... }` on the foreground factory and, when the extension exists, on the background factory. `request()` sends `Action.AskPermission` with `hasForegroundLocationPermission`, `hasBackgroundLocationPermission`, `showForegroundBeforeSystem` and `showBackgroundBeforeSystem`. Every one of these names belongs to the old API.

The state layer now names each prompt flag for what it means: a "need" for a configured prompt. So it has `needForegroundRationalePrompt`, `needBackgroundPermission`, `needBackgroundRequestDeniedPrompt` and so on, plus `androidSdk`. The action fields are now `hasForegroundPermission`, `hasBackgroundPermission`, `isForegroundRationale` and `isBackgroundRationale`. The old "show…BeforeSystem" names hid the fact that these values come straight from the system's rationale check. The state-change hook and the grant callback are now assignable properties, `onStateChange` and `isGranted`, instead of setter functions.

I will update every call site in the widget to the new names and assign the lambdas to the properties. I won't add aliases or deprecated shims in the state layer to keep the old names working. `StateVm` is becoming `internal`, so the widget is probably its only consumer, and a compatibility layer would keep two vocabularies alive for nothing. I'll keep the lambda bodies exactly as they are; only the way they are attached changes. `isGranted` reads a little oddly as a name for a callback, but that is the factory's naming and not something to fix here.

Some edge cases need care. A null-safe assignment like `backgroundExtension?.backgroundRequestPermissionFactory?.isGranted = { ... }` is skipped when either link is null. That matches the old null-safe call, so with no background extension there is still no background listener. Assigning a property replaces any earlier lambda, where the old setter may have accumulated listeners; I should check how the factory stored the callback, but the widget attaches only once per listener. With no extension, the `?: false` fallbacks in `request()` still send false for background permission and background rationale. All background "need" flags still evaluate to false, and `needToAskBackgroundPermissionWithForeground` stays false through `== true`.

Other files change alongside. `BackgroundExtension` gets `backgroundRationaleDeniedPrompt`, which the widget already reads for `needBackgroundRationaleDeniedPrompt`. Existing implementations of the interface will have to provide it, so I need to check them. The foreground prominent and rationale prompts pass `message` instead of `subtitle` to `YesNoPromptFactory`. `StateVm.from` resolves the model with `StateVm::class.java`. The remaining background prompts and any other `YesNoPromptFactory` subclasses probably need the same `message` rename, and I still need to look at them.

Tests should check the mapping from the widget's configuration to `ActualParams`. Each present prompt factory should set exactly its own flag, a missing background extension should turn off every background flag, and `androidSdk` should carry the device SDK level. `request()` should fill `Action.AskPermission` from the permission and rationale checks, with the rationale results landing in `isForegroundRationale` and `isBackgroundRationale`. A grant payload delivered through `isGranted` should still drive the same state transitions and prompts as before. When the background extension is absent, background results should be ignored without a crash.